Several methods across the app carry a stray "2" suffix, for example updateContent2 in PPTActivity, even though their own log messages already say updateContent(). The names should match what the methods do and what they log, so the code reads consistently and log lines map straight to their method names.

In PPTActivity, the private method that swaps the content view based on hasPpt is called updateContent2. Its log line says "updateContent():", and it is called from three branches of the message switch: has_ppt, has_no_ppt and prepare_ppt_failed. The suffix is unclear and adds nothing. I want to rename it to updateContent and update all three call sites. The method is private, so nothing outside this class should depend on the old name. I still need to check that no other updateContent already exists in the class, because that would clash.

The same cleanup applies elsewhere. GalleryModel's getImageOperation2, PaService's connect2, uploadFiles2 and disconnect2, GalleryImageView's addNewLine2 and addPointFArray2, ConnectActivity's parseQrQuery2, connectToServer2 and confirmDisconnect2, and GalleryActivity's updateGallery2, setPreviewMode2 and setDetailMode2 all lose the suffix. Every caller has to follow, including GalleryTest and the ConnectActivity comment that names parseQrQuery2. Behaviour does not change, so the existing tests compiling and passing is enough to pin this down.